Several method parameters in the UserControl interface have names that do not match what callers and implementations pass in. SIPUserLogin, SubmitFeedback, GetCallBackPhoneNumbers, SetChangedUserAccount, SetPhoneNumbers and SetCallerId are all affected. Anyone reading the interface gets the wrong idea of what each argument means. Because most of these parameters are plain Strings, it is easy to pass values in the wrong order without the compiler noticing. The declarations should describe the actual arguments, with no change to signatures or behaviour.

Right now the declarations suggest one meaning and the values carry another, as far as I can tell. SIPUserLogin names a display name, server, proxy, country code and port base. SetChangedUserAccount reads like a profile edit with passwords, names, country, email and language. SubmitFeedback puts the feedback text first and an email last. The values actually passed are probably SIP credentials and endpoints, and a user name, issue type and text. I still need to confirm that against the implementations and call sites before settling each name.

Java does not bind arguments by name, so renaming interface parameters keeps both source and binary compatibility. The types and positions stay exactly as they are. The other fix the old names suggest would be to reorder the parameters to match those names. I reject that. Every caller would have to change, and because most arguments are Strings, a missed call site would silently swap values instead of failing to compile. Renaming to match real usage is the low-risk option. The same pass covers TestControl.StartTest and several CommunicationControl methods, such as StartCallSession, SmsInfo and StartSMS, so the naming is consistent across the control interfaces.

The main risk is that I pick a name from a guess rather than from what the implementation really does with the argument. For each method I'll read the implementing class and align its own parameter names too, otherwise the confusion just moves there. Since behaviour doesn't change, there is nothing new to test. Still, a test that calls SIPUserLogin and SetChangedUserAccount with distinct values and checks where each one lands would lock in the positional meaning the new names describe.